The activity-recognition permission check calls checkSelfPermission on ChartColorHelper, a class whose name suggests chart colours and not permissions. Anyone reading or maintaining the code is misled. It should use the standard AndroidX permission check, in line with the other permission handlers being updated.

On API 29 and up, ActivityRecognitionChecker asks ChartColorHelper.checkSelfPermission whether "android.permission.ACTIVITY_RECOGNITION" is granted and compares the result with zero, the granted value. Below 29 no check is made. It is unclear why a chart-colour helper holds a permission check. It probably wraps the same ContextCompat behaviour, so I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. The background location and body sensors handlers are being moved to the same call, and the colour lookups are moving to ContextCompat.getColor, so the project will read consistently.

The import swaps compat.ChartColorHelper for ContextCompat. The Intrinsics import already points at kotlin.jvm.internal and stays. The SDK gate and the comparison with zero do not change. A test should pin down both sides: granted and denied on API 29+, and that pre-29 devices don't reach this check. I still need to check whether any other callers of ChartColorHelper's permission method remain.